The contact-me repository no longer builds against the current products and user API factories. Its calls to postContactMe and getPersonalInfo still use the old argument names. They should match the factories' current parameter names so these two requests keep working exactly as before.

Both calls in ContactMeRepository pass their request objects as named arguments: requestBody for productsApiFactory.postContactMe and request for userApiFactory.getPersonalInfo. The factory parameters now seem to be called contactMeRequestBody and getPersonalInfoRequest, matching the names the callers already use, so the old names no longer resolve. This is part of a wider renaming: NetworkError's fields are moving to errorCode, error and error_description in other repositories. I should check whether this file builds NetworkError anywhere with the old field names.

Passing the arguments by position would also work, as the new marketing permissions repository does. I'll keep them named and just change the names, because that keeps the call self-describing and fits the file's style. Nothing about response handling changes. postContactMe still wraps any successful response as it is, even with a null body, and getPersonalInfo still reports a successful status with no body as an Error. A test should cover both of those cases and confirm the request object reaches the factory unchanged.